When many doorbell events land in the same second, the history screen does not page them reliably. After the first page loads, pulling up at the end of the list can bring in events out of order or repeated, when every event should appear exactly once, newest first, in the order the cloud returns them. A quick burst of rings is a common case, so the history has to hold up there. The tests should also open the doorbell the way a user does, by tapping its row in the menu, not by preparing the app's state directly.

In DB20HistoryFragment, the comparator that sorts history rows returns 1 when `mpot < mpot2` and -1 for everything else. When two events have the same time, it answers -1 in both directions. That breaks the comparator contract. Rows that share a second can then be reordered in an arbitrary way, and a list that is merged page by page can probably show an event twice or skip one. Returning 0 for equal times lets a stable sort keep the cloud's order. The fix belongs in that fragment. My part is the test that pins the fix down.

Today, openDoorbell sets `mDB20Account` from the account manager, puts the gid into the cache, and starts DB20MainActivity with a bare Intent. That skips whatever the menu row does on a tap, so the tests never run the path a user takes. I want it to idle briefly, tap the device row on `main`, and pick up the next activity with `openNext`. I still need to check that `tapDeviceRow` and `openNext` exist in AppTest and behave the way I expect. With this, the `Account` import is no longer needed.

For the new test, the events must really share one second. I wait until `System.currentTimeMillis() % 1000 < 300`, then post 12 events of type "36" through DoorbellStub. That should keep them all inside one second, assuming the stub stamps events with the current time, which I should confirm. I open the doorbell, click `db20history`, and wait until the ListView `db20_history_lv` has 10 rows, which is the first page.

Paging has to go through the pull-to-refresh view `db20_PullToRefresh_lv`, because loading more is driven by touch and not by a click. I'll write a small helper that sends a DOWN at y 380, MOVE events every 20 pixels up to 0, and an UP at 0, all with the same timestamp. That scrolls the list and, once it reaches the end, should trigger the pull-up. One drag may not be enough to reach the end, so I repeat the drag, idling a second each time, up to 10 times while the count is still 10. Then I assert the count is exactly 12.

The order check compares each row's `getId()` with the next one and requires it to be strictly larger. That catches both duplicates and disordered rows, and it relies on ids, not times, because the times are all equal. This assumes the cloud returns newest first, with higher ids for newer events, which the test relies on.

Separately, in DB20VoiceMessageFragment, `sendVoice` now sends the recorded file instead of the raw `camera` resource. The voice message tests follow that change: they record before switching and compare against the recorded file. That is independent of this file, so nothing here depends on it.